On the secondary home screen, the banner stays visible when the response contains banner entries, but it never shows any of their images. The image urls are gathered and then dropped. The banner should display the returned banner images so the promotional content actually appears. When there are no banner entries, it should stay hidden as it does now.

In HomeSecondSkipVM's response handling, once bean is non-null, the code clears mListProduct and then checks getBannerVoList(). If that list is non-empty, it builds a local mList of getImgUrl() values and does nothing more with it, so the banner keeps whatever it had before, probably nothing. If the list is null or empty, the banner is set to View.GONE. The comment says outright that the urls never reach the banner. The fix is to give the banner an adapter built from mList, using the base library's banner ImageAdapter, inside the non-empty branch right after the loop. That is the only branch where urls exist, and it follows the banner library's adapter pattern instead of adding a separate setter. I also need to import ImageAdapter and update the comment.

One thing still needs a look: the banner is never made visible again in the non-empty branch. If a later refresh brings banners after an empty response hid it, it could stay GONE. A test should check that a non-empty getBannerVoList gives the banner an adapter holding exactly those urls in order, and that an empty or null list hides it.